In the issue-report screen, the checkbox change handler takes its checked state as a one-letter parameter, `b`. That makes each flag assignment and the other-issue visibility toggle harder to read. The parameter should say what it means, and behaviour should stay exactly the same.

Right now `onCheckedChanged` in `ReportIssue` switches on the button id. It copies the boolean `b` into `isSpellingMistake`, `isNoGraph`, `isIncompleteQstn`, `isNoDirection` or `isOtherIssue`. For the other-issue box it also shows `otherIssue_edtxt` when checked and sets it to GONE when not. Nothing is broken. The problem is only that `b` tells a reader nothing, so each line has to be matched back to the listener signature to see that it means the checked state. I am renaming it to `isChecked`, which matches the platform's own naming for this callback.

This is a pure rename inside one method. The parameter is local, so no callers or other files are affected, and the `@Override` still binds because Java matches overrides on type, not on parameter name. I am deliberately leaving the existing behaviour untouched, including that typed text is kept when the box is hidden. A test would just confirm that toggling each box still sets and clears its flag and still flips the edit text's visibility.